The app never initializes the listen (TTS) engine's application and store at startup. Only SystemVoiceManagerTest does it, by hand. The system voice should work in the real app without any extra step. Tests should exercise the same startup path instead of hiding the gap.

Today `BookApplication.onCreate` builds its `AppInitTask` list from only `RouterInitializer()` and `StartupInitializer(1)`, so nothing in the app calls `TtsSdkInitializer`. `theSystemVoiceSynthesizesAChaptersSentencesAndQueuesThemInOrder` passes only because it calls `TtsSdkInitializer().initialize(RuntimeEnvironment.getApplication())` itself. That means the test proves something the shipped app never sets up. The fix belongs in the existing task list: add `TtsSdkInitializer()` after the crash handler. Every startup task then runs through the same `forEach`, and the crash handler is in place before the TTS setup runs. I'll update the comment above the list to name the new step.

Once the app does this, the manual call in the test becomes redundant and would probably initialize twice, so I'll drop it along with the `RuntimeEnvironment` and `TtsSdkInitializer` imports. This relies on Robolectric creating `BookApplication` and running its `onCreate` before the test body. That is probably the case if the manifest names it, but I still need to check. With that in place, the test should pin that a chapter's sentences are synthesized and queued in order with no initialization inside the test, so it fails if app startup stops setting up the engine.